When a sync-status update fails in the local user, session, session-detail and adaptive-training tables, the error is thrown away and only a blank line is printed. Failures should be logged with the table and the exception message. Separately, the pending-users query should return the `pendiente` column instead of `foto`.

Right now `updateChangesById` in `UserDB` and its siblings catch `Exception` and call `System.out.println(" ")`. That records nothing about what failed, so a row that never gets marked as synchronised leaves no trace. I'll keep the catch so a failing update still never throws to callers, since changing that contract would ripple through the sync code. Inside it I'll call `Log.e` with a tag per table ("User", "Session", "SessionDetail", "AdaptiveTraining") and `"Error: " + e.getMessage()`. A null message just prints "Error: null", which is acceptable. Each file needs the `android.util.Log` import if it lacks one. The javadocs that say "swallowed" should now say "logged".

In the query on `pendiente=? AND mail_cuenta_usuario=?`, the last entry of `campos` is `foto`. Since sync clears `foto` to "", returning it is probably of little use, and I'll replace it with `pendiente`. Any code that reads this cursor by column name or index still needs a look. A test should check that a failing update does not throw, and that the returned cursor includes `pendiente` and not `foto`.